The location listener calls still take the project's own `apis.ApiClient` wrapper as their owner. Related classes now use the Play services API types directly, including their new common base. These calls should accept a `GoogleApiClient` too, so that the package compiles against the same client type throughout.

`LocationRequestCall` has two constructors. One takes an owner, a payload, a `LocationRequest` and a type. The other takes a removal key, a request and a type. Both pass the owner or key to `super(..., 1)` and store the object in `payload`. Their first parameter is typed `apis.ApiClient`. `ListenerCallBase` now takes a `GoogleApiClient` and stores it as `client`, so passing an `apis.ApiClient` no longer fits that constructor. The fix is to retype both constructor parameters to `GoogleApiClient` and import it. The alternative is to wrap or adapt the old client, which would keep the two client types alive side by side. The package's other call classes already moved to the real Play services types, so I take the direct route.

Nothing else in the class changes. The `LocationRequest` and `type` arguments are still unused, and the kind passed up stays 1. Every place that builds a `LocationRequestCall` probably still passes an `apis.ApiClient`, so those callers need a look. A test should confirm that both constructors keep the given client as `client`, set `kind` to 1, and store the data or request in `payload`.